The profile screen's partner list does not load further pages as the user scrolls. When more pages are requested, they ask for every partner instead of the partners for the signed-in user. The project also no longer builds against the current image-loading library, whose empty-image option is spelled differently. Scrolling should page in the user's own partners, and the app should compile.

In Profile, the list view is found in onCreate, but nothing ever registers the activity as its scroll listener. So the onScroll code that checks bLoadMore1 and whether firstVisibleItem plus visibleItemCount has reached totalItemCount never runs. Once I hook it up, that branch still starts TaskGetPartners with "all" as the first argument and the page number as the second. That would append a global partner list to a profile screen. The first page is probably fetched with the user id, so I'll pass new AppSession(Profile.this).getUserId() there as well. That keeps later pages consistent with the first, and I'll check that the initial call really uses the same argument. Making a separate task just for paging would be more than the existing task needs.

The DisplayImageOptions builder call showImageForEmptyUrl has to become showImageForEmptyUri. The same call appears in the adapters and the detail activities, so every builder chain gets that fix too. One edge case: once onScroll fires, it can fire many times at the bottom of the list. Whether bLoadMore1 and page1 are reset around each request still needs a look, to avoid launching duplicate tasks. A test should scroll to the end, expect exactly one next-page request carrying the user id, and check that no request is made while offline.